The image cache logs through a helper called g.a.a_2, whose name says nothing about what it does. Its debug messages ("[DEBUG] Image Cache: saveImage", "getImage", "init") and the IOExceptions it swallows on the disk cache therefore go through a logger nobody can identify or configure. The same helper appears in the keystore wrapper, and the AWS interceptors use similarly unreadable signer names. The cache should log through the project's standard, well-known logging library, so its output is readable and controlled in the same way as the rest of the app. Caching behaviour must not change.

Today ImageCache calls g.a.a_2.b in two ways. With a string, it traces entry into saveImage, getImage and the constructor. With an IOException, it reports the exceptions caught around DiskLruCache work: saving, reading, the contains check, reopening the cache, and the first open in the constructor. After logging, each method carries on. getImage can still return a null bitmap, and a failed open leaves diskLruCache unset. The catch blocks keep that shape. Only the logging target changes. The problem is the name a_2. It is unclear what it forwards to, so no one can reason about its output. The KeystoreHelper work shows the intended mapping: a_2.b becomes Timber.d and a_2.a becomes Timber.e.

So I am switching every call here to timber.log.Timber.d. I am using the fully qualified name, which matches how this file already names the annotations and Bitmap. The new calls keep the same message strings and the same Throwable overloads. ImageCache only ever uses b, never a, so d is the faithful mapping, even for the caught exceptions. Raising those to error level would be a separate decision. I am not making it here, though it is worth raising. I keep the (Throwable) casts because Timber.d has a Throwable overload.

Timber only emits output if a tree is planted, so I still need to check where the app sets Timber up. The other a_2 call sites should be converted in the same pass so the helper can go. The keystore wrapper and its doc comment are part of that; the interceptors, which move to OkHttpAwsV4Signer.sign and the header builder, use a different a_2, from com.a.a.a.a.a. A test should pin down that a failing DiskLruCache still produces a null from getImage and no exception from saveImage or the constructor, so the behaviour holds after the logging swap.